The subscriber manager refers to a fastjson type by the unclear name `a_2` rather than fastjson's public `JSON` type, so it does not build against the standard library. Subscription syncing over IPC therefore cannot be built or tested alongside the other SDK parts.

Right now `SubscriberManager` imports `com.alibaba.fastjson.a_2` and stores the result of `BPaaSUtils.bundle2Json(info.extra)` in a local of that type, inside the try block that skips an entry whose extras fail JSON conversion. The name is unclear and probably does not exist in the fastjson artifact we build against, so the class cannot compile there. The fix is to use the public `com.alibaba.fastjson.JSON` type for both the import and the local. The object is still placed into a `JSONObject` beside `topic` and `executor`, and the per-entry skip-on-failure stays as it is.

I still need to check that `bundle2Json` declares `JSON` (or a subtype) as its return type, or change it to match. Any other class that uses the same odd name probably needs the same fix.

A Robolectric test should pin down the sync behaviour:
- Subscribing while disconnected and before init sends nothing.
- After init, only the "init" call goes out.
- Once connected, a "subscribe" call carries `__appId__`, the request `__type__` and the executor in `__extra__`.
- Its `subscribeInfo` parses as a JSON array whose entry holds the topic.